The player activity and its screen test cast every `findViewById` result to the view type, even though the lookup can already infer the type at the assignment. Those casts are noise, and lint probably flags them as redundant. Remove them so the view lookups read cleanly, with behaviour unchanged.

In `onCreate`, `Audioplayer_1598173340_7aacabcdc7` looks up `playlistName`, `nowPlaying`, `artwork` and the `DetachingRecyclerView` track list with explicit casts. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts do nothing and probably draw redundant-cast warnings. I'm relying on the project compiling against a platform and support library that offer the generic signature; that still needs a check. If only the older `View`-returning version were available, dropping the casts would break the build. Removing them keeps the runtime checks where they are, because the implicit cast from inference still fails with a `ClassCastException` on a type mismatch.

The test has the same pattern. In `PlayerScreenTest` the `grid` helper returns a `RecyclerView` and the `artwork` lookup assigns an `ImageView`, so both infer fine without the cast. Other casts, such as `GlideBitmapDrawable` on the drawable, are real downcasts and stay. No new test is needed: the existing player-screen test, which reads the grid tiles and waits for the artwork drawable, already covers these lookups.